The importer reads a zipped project upload fully into memory with no size cap. A small archive can expand into a huge entry and exhaust server memory. Oversized unzipped data should be refused as bad input, with a clear message, rather than read in whole.

At present, the unzip step takes the first ZipEntry and calls ByteStreams.toByteArray on the stream. That reads however many bytes the entry decompresses to and appends them as a UTF-8 string. Nothing bounds this, so the memory used depends entirely on the archive contents. I want a fixed ceiling of 64 MiB. I'll wrap the stream in ByteStreams.limit with one byte more than the cap, then check the length. If I limited to exactly the cap, an entry that is too large would be silently cut off and imported as truncated data. The extra byte lets me tell "exactly at the limit" apart from "over it". An entry at or under the cap still goes through as before.

When the data is over the cap I throw IllegalArgumentException with a message naming the limit. That treats it as bad input, the same as other malformed data. How that exception reaches the caller still needs a look, probably wherever the surrounding method's exceptions end up. Tests should cover three cases: an entry just under the cap succeeds, one just over is rejected, and at no point does the rejected path pull the full payload into memory.